The logging hooks used throughout the app have meaningless names, so it is impossible to tell at a call site what kind of message each one stands for. One of them marks lighter, flow-level notes such as entering a handler or starting an upload. The other marks more detailed diagnostics, such as player setup steps and swallowed exceptions. I want both hooks named for the log level they represent, and the class description to say they are logging hooks that log nothing in this build. Behaviour must stay exactly the same. This is only about making the code readable.

In this file, as elsewhere, the pattern is the same. A message is built with a StringBuffer, converted to a string and thrown away, and then a static method on EmptyHooks is called that does nothing. Two such methods exist, noOpA and noOpB, and the class comment says only that they do nothing. In FileBrowser, noOpA appears in directory listing, in onItemSelected, in the upload branch and in the "endsWith" fallback of showFile. noOpB is used on every step of the video path in showFile: opening the stream, creating the player, realize, fetching the VideoControl, setting the display and starting playback. Across the other classes, noOpB also sits in catch blocks that swallow exceptions. The split is consistent: A marks coarse flow events and B marks fine-grained diagnostics.

The names carry none of that meaning. Nobody reading the code can tell why one call uses A and another uses B, and nobody can later plug in real logging without first working out the split. The fix I want is to rename noOpA to trace and noOpB to debug, and to rewrite the class comment to say these are trace and debug logging hooks that log nothing in this build. The bodies stay empty.

I considered two other approaches. Deleting the hooks and the dead StringBuffer expressions would be tidier, but it throws away the markers showing where logging belongs. Wiring in a real logger would change runtime behaviour on the device, and that is out of scope. A pure rename keeps every call site and every discarded message exactly as it is, so behaviour cannot change. That includes the calls in PluginConnection's static initializer, which therefore runs as before.

The mapping must be applied without exception: every noOpA becomes trace and every noOpB becomes debug. Mixing them up would silently mislabel call sites, and the compiler would not catch it. The hooks are called from many classes: FileBrowser, PluginConnection, UploadScreen, VideoCanvas, AppDisplay, FBUploader, HomeScreen and PersistentRecord, and probably others. Because the old names disappear, any caller I miss stops compiling. That is useful, but I still need to search the whole project for both old names, including any build or shrinker configuration that might keep those methods by name.

There is no behaviour to assert, so the check is that the project compiles and that no reference to noOpA or noOpB remains anywhere. Reviewing the call sites should confirm the level assignment. In FileBrowser, the onItemSelected entry and the upload message end up as trace, and the showFile video steps end up as debug. A quick run of the video path and the upload path on a device or emulator would confirm that nothing changed at runtime.